CommonActions exposes several overlapping helpers for the same jobs. isSuccess, isResponseOk and isResponseSuccess all check a response code, and showFailure, showErrorMessage, handleFailure and showError all report a failed request. Callers pick one at random, which makes behaviour hard to follow and maintain. We want one clear helper per job, used everywhere.

In CommunityDetailActivity's delete-topic callback, the response is checked with CommonActions.isSuccess, and a failure is reported with showFailure. Other presenters and adapters do the same two jobs with differently named helpers: isResponseOk, isResponseSuccess, showErrorMessage, handleFailure and showError. In every case the boolean check gates the follow-up action. Here that follow-up is posting "community_delete_topic" through AppDataManager, which then closes the activity. The failure helper only reports the message passed to onFailure. Nothing suggests the variants mean different things, but having several names invites drift.

I'm settling on handleResponseCode for the code check and showNetworkError for transport failures, and switching every caller at once. The call sites keep their shape: a boolean check wrapping the success path, and a single call with the message. Unrelated helpers get clearer names in the same pass, such as bindActivityLevel becoming bindLevelButton and changeFocus becoming toggleFollow. The old helpers should then have no callers left, and I still need to check for any remaining ones before dropping them. A test should pin down two things. A non-OK response must not post the delete event. onFailure must still surface the error message.